Parameter null checks across the app still call the opaque helper U1.i_2.f, so it is unclear what they do when reading the code. Replace them, starting with the SemanticsToggle semantics block, with the standard Kotlin intrinsic null checks. Behavior must stay exactly the same.

In SemanticsToggle, both switch branches first call U1.i_2.f(semantics, "$this$semantics") on the B0.j_2 receiver. Kind 0 then sets the checked state and then the value 0, and the other branch uses the reverse order. The helper's name says nothing about its job. Judging from how it is used in many other classes, it is probably a non-null parameter check. The same pattern appears in Paragraph, SubmitAction, CloudUtils and others, so this is a project-wide rename rather than a local fix. In those classes the sibling helpers U1.i_2.a and U1.i_2.e map to areEqual and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$semantics" message in both branches. Where a file imports i_2 directly, I will drop that import. The call order, the B0.t_2.h and g calls and the return of G1.o_2.a stay as they are. A test should check two things. First, a null receiver still throws before either property is set. Second, each kind sets the checked value and the value 0 in its own order.